When a sample parameter's latest alert sets only a maximum or only a minimum, its result is always reported as out of range, even when the entry sits on the allowed side. A value of 3 against a maximum of 5 still shows "> 5.0 mg/L". Such results should be flagged only when they actually lie beyond that single bound, so that false alarms stop appearing on sample details.

In SampleParameter, the range check runs when at least one bound differs from DEFAULT_VALUE. If minValue is the default, it sets mRangeError to BIGGER_THAN plus maxValue and the unit without looking at the entry. The maxValue-default branch does the same with LOWER_THAN. Only the two-bound branch compares entryValue. The fix is to guard each one-bound message with the matching comparison: entryValue > maxValue in the first case, entryValue < minValue in the second. That keeps the message format and the two-bound path as they are. Equality with the bound is not flagged, the same as a strict comparison. I'd rather guard the assignments in place than fold everything into the two-bound logic with sentinel values. DEFAULT_VALUE itself could then be mistaken for a bound.

In SampleDetailTest I want a test that builds SampleParameter straight from JSON with unit "mg/L", a formattedEntry, and one notificationLogs entry holding a single bound. It should check that 3 under {maxValue: 5} is in range and 7 gives " > 5.0 mg/L". It should also check that 7 over {minValue: 5} is in range and 3 gives " < 5.0 mg/L". For that I need to import SampleParameter, JSONArray and JSONException.